The speed screen's tempo-increment listener still refers to the speed bar by an old field name, so it no longer matches the activity and the build breaks. Tapping the tempo text should again raise the tempo by one, up to 200.

Today IncrementRightValueListener reads the right value from speedChangerActivity.speedBar. It parses that value as a long. If it is below 200, it calls onSpeedChanged with the value plus one and writes the new value back to the bar. SpeedChangerActivity now declares its tempo bar as speedRangeBar, next to a secondRangeBar for pitch, and has no speedBar field. So the listener points at nothing. The fix is to follow the activity's naming: point both the read and the write at speedRangeBar. Adding a speedBar alias on the activity would leave two names for one view.

The listener's behaviour stays the same. There is still the 200 cap. Non-integer text still throws a NumberFormatException, which the IllegalArgumentException catch swallows, so the tap is ignored. The split screen's DecrementRightValueListener has the same kind of mismatch, rangeBar versus rangeSeekBar, so I fix it alongside. Other listeners probably still need a look. A test should pin down that a tap on an integer below 200 raises both the bar value and the tempo by one, and that a tap at 200 or on non-integer text changes nothing.